The adapters, models and playback helpers run their null checks and equality comparisons through helpers with unclear names, Z2.g_2.a and Z2.g_2.e. In at least one model the same checks go through a separate Checks class instead. A reader can't tell what a call does without looking it up. I want every one of these call sites to use the standard Kotlin intrinsics, so the intent is obvious and the project uses one convention throughout.

Today CategoryAdapter decides whether a card is highlighted with Z2.g_2.a, comparing the item's name to selectedCategory. It also calls Z2.g_2.e on the bound item and on the parent ViewGroup with a parameter name string. From how they are used, a looks like a null-tolerant equality and e like a parameter null check. Elsewhere, Z2.g_2.b on a client that must not be null looks like a plain null check, and PaneRefresher returns M2.i.c where a Unit value is expected. I plan to map a to Intrinsics.areEqual, e to checkNotNullParameter, b to checkNotNull and M2.i.c to Unit.INSTANCE. Before I rely on that mapping, I still need to confirm that Z2.g_2 really has those semantics, and in particular that a treats two nulls as equal. PlaybackRetryTask and DeferredActionRunnable depend on that when a channel id is null.

I'm using the kotlin.jvm.internal types directly because they already exist on the classpath, and adding one more wrapper would just recreate the same problem. The change isn't limited to CategoryAdapter. CategoryItem, ChannelAdapter, ChannelLongClickListener, FaultHidingSink, PaneRefresher and AppUpdateInfo each need the import and matching edits, and I'll search the project for any callers I've missed. Tests should check that behavior stays the same. Highlighting stays name-based, so two items with the same name both highlight. Equality still handles null ids. A null parameter still throws and names the parameter.